Two faults in the data layer need fixing, each pinned by a test. A problem request sent between screens loses its checklist id: after it passes through a Parcel, the id comes back as something other than what was set. Also, the internet-availability check in the Retrofit factory does not report a connection even after a login has just reached the server. Both matter: reported problems should stay attached to the right checklist, and connectivity checks should not refuse work when the device is online.

AddNewProblemRequest's Parcel constructor reads two ints, four strings, then the fields, services and files lists. writeToParcel writes the same sequence. checkListId is part of neither, so any request that travels through an Intent or saved state arrives with the default zero. The fix is to write checkListId at the very end and read it at the very end, after the files list, so the existing order stays intact. Both sides must change together, because a mismatch would shift every later read. The constructor's comment describing the read order should also name checkListId. A round-trip test pins this down: build a request with id 7, write it, rewind the parcel, recreate it through CREATOR and check the id is still 7. Empty lists are enough for that.

checkInternetAvailability on RetrofitFactory probably depends on a static context field that nothing assigns on the normal path, so the check can't reach a connectivity service. getClientBuilder already receives a Context whenever a client is built. I'll store context.getApplicationContext() there rather than the caller's context. Holding an Activity in a static field would leak it, and the application context lives as long as the process anyway. The catch is that the check only works once some client has been built. I still need to look at whether any caller runs it before the first request. In the test I assert it right after a successful login, which is exactly when the value should be set.

Separately, FiltersRepository catches InterruptedException from the async task's get() and swallows it. I'll restore the thread's interrupt flag before returning the empty list, so callers can still see the interrupt.